The Reports screen lists only the inspection summary (when inspection screens are enabled) and maintenance history. Drivers have no way to open summaries of reported accidents and breakdowns from it. Add accident-summary and breakdown-summary entries to the report list. Tapping either should open its own summary screen, the same way the existing report entries do.

Right now ReportFragment fills alDrawerData with DrawerItem entries. "3003" is added only when appConfig.isInspectionScreen() is true, and "6006" for maintenance history is always added. Then a loop runs backward over the list to assign groups. The click handler compares screenId with Intrinsics.areEqual and picks a navigation action id. For "3003" it also builds start and end calendars into InspectionSaveData first. Accident and breakdown have no entries and no branches. I plan to add "4004" with accidentSummaryTag and "5005" with breakdownSummaryTag between the inspection and maintenance items. Both are unconditional, since nothing in this fragment's config gates them. Each gets a matching else-if branch that maps to its own action id.

Neither branch needs date-range setup like the inspection one, unless the new summary screens turn out to expect it, and I still need to check that. Other things have to change too. The nav graph needs action_navigation_report_to_accidentSummaryFragment and action_navigation_report_to_breakdownSummaryFragment plus the destination fragments. The two tags need string or translation entries. The group-assignment loop may need a look to confirm it handles the new ids. A test should check that the list shows both items in order, with and without the inspection flag, and that tapping each one navigates to the right destination.